The live-message fragment in the information stream talks to its pull-to-refresh layout through calls with unclear one- or two-letter names such as `Q`, `q`, `e`, `x`, `m` and `B`. Its load-more listener is typed against equally unclear `d6`/`b6` classes. Nobody reading the fragment can tell which call turns refresh off, which ends a load, or which starts one. The same problem exists in the sibling stream and home fragments. I want these fragments written against the refresh library's normal, readable API, with exactly the same on-screen behaviour, so the paging and refresh logic can be reviewed and maintained.

Today `initViews` adds the push tag, then calls `Q(false)` and `q(false)` on the layout. It sets up the `LinearLayoutManager` and `LiveMsgAdapter`, then calls `e()`. `bindListeners` registers a `d6.b_2` whose `f(b6.j_2)` callback pages from the last message id. The result handler does two things depending on the type. For "up" it calls `x()`, and if the list is empty it also shows the "no more data" toast. For "down" it hides `tvNewMsg` and calls `q(false)` or `q(true)` depending on emptiness, replacing the data and scrolling to the top only when there are items, and then calls `m()`. `showError` calls both `x()` and `m()`. From how they are used, `Q` and `q` enable refresh and load-more, `e` starts a refresh, `x` finishes load-more, `m` finishes refresh, and `B` registers the load-more listener.

The problem is readability, not behaviour. I will use the library's own names: `setEnableRefresh`, `setEnableLoadMore`, `autoRefresh`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `finishLoadMore` and `finishRefresh`. I will import `RefreshLayout` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout`. I could wrap the layout in a small helper with my own names, but that adds a layer the other fragments would also need to adopt. Calling the library API directly keeps each fragment self-explanatory and matches how the sibling fragments are being converted. Every call keeps its argument and its place in the control flow, so the order of finishing, enabling and data replacement does not change.

Some things I will leave alone. `rvContent.b2()` and `X1(0)` are RecyclerView calls that this pass does not touch, so they stay as they are. The same conversion is needed in `InformationStreamV31RecommendFragment`, `InformationStreamV31AttentionFragment` and `HomeAskAnswerFragment`. That last one also uses `V`, `d`, `Y` and `f`, which become `setNoMoreData`, `finishRefreshImmediately`, `finishLoadMoreWithNoMoreData` and `showNoDataBackground`. The layout class probably needs to expose these methods as well, and that still needs a check across the project.

A test should pin down the following:
- After init, refresh and load-more are both disabled and one automatic refresh starts.
- An empty "up" result finishes load-more and toasts without touching the data.
- An empty "down" result disables load-more but keeps the old items.
- A non-empty "down" result enables load-more, replaces the data and scrolls to position 0.
- `showError` finishes both load-more and refresh.